The request classes, BankCardStatusRequest among them, declare their request queue parameters as com.android.volley.k, a name that is unclear and does not match the queue type Volley normally exposes. Constructors and fetch methods should take the ordinary Volley RequestQueue type, so callers can pass a standard queue and readers can see at once what the parameter is.

Today BankCardStatusRequest's two constructors, its fetcher's overridden fetch method and fetchBankCardStatus all take a parameter typed com.android.volley.k. It is unclear what k is. The body only hands the queue through, to super(context, requestQueue, fetcher) or on to fetchBankCardStatus, so the parameter only needs to mean Volley's queue. I am replacing k with com.android.volley.RequestQueue in every signature that carries the queue and keeping the fully qualified form each signature already uses. I am not adding an import, and I am not leaving k beside RequestQueue, because one queue type across the request classes is what lets them share a base class and a Fetcher contract.

This cannot stay local. fetch is annotated @Override, so the Fetcher interface or its base type probably has to declare RequestQueue too, and ApiRequest's constructor must accept it. ShareRequest, AccountRequest, MessagesRequest, SummaryRequest and GestureExistRequest get the same edit, and callers building these requests still need a look. A compile of the whole module is the real check. A test should construct BankCardStatusRequest with a real RequestQueue, run execute() and confirm the listener still gets the result. The listener and error handling stay as they are.